The adapters and activities reach the active filter in inconsistent ways: some read `filter2`, others `filter`, and search text is set with `withSearchText` in some places and `updateSearchText` in others. Filter access and search-text updates should use one consistent path, so that every caller sees the same current filter.

In this adapter, the icebreaker binding, `isAllowed`, and the key-matching filter all read `filter2`, which is an unclear name next to `filter`. Meanwhile IntroductionActivity reads `userAdapter.filter` and `icebreakerAdapter.filter`, and ChatCreateActivity reads `chatAdapter.filter2`. That is two routes to what is probably the same state. I plan to read the filter everywhere through `currentFilter()` and drop direct use of the property here.

Behaviour should not change. The filter still passes only an item whose key equals a nonzero user id, a null or zero id still hides everything, and `isAllowed` still ignores the item count. In the matching lambda, `currentFilter()` is now called twice, so I need to confirm it returns the same instance both times, and that `apply` on it changes the live filter. The activities also move to `updateSearchText`, so I should check that it has the same null handling as `withSearchText`. A test should pin down that a nonzero id passes only the equal key, and that zero or null hides all items.